Several methods across the controllers and helpers assign a result to a local variable and then immediately return that variable. Static analysis flags this pattern as noise. The code should return those expressions directly, with unchanged behavior, so the warnings go away and the methods read more cleanly.

In GalleryViewController, getAdditionalConfig stores the result of additionalConfigurationService.getMergedConfigMap() in configMap only to return it on the next line. The session-based overload does the same after its checkInUse early return. The same shape appears in DownloaderCreator.createToken, ExternLinkBuilder's URI building, WeblinkController.createDisplayName, OTPTokenController.getOriginalRequestSource and both watcher branches of InSignExternController. None of those locals is read again or adds meaning beyond the method name, so inlining them is a pure cleanup.

I am returning the expression directly rather than suppressing the warning, because suppression would leave the clutter in place. The types match exactly. Evaluation order and the early return for checkInUse stay as they are. The only things to watch are keeping the multi-line builder chains intact and not touching any variable that is used more than once. Existing tests on these endpoints should pass unchanged, and no new behavior needs pinning.